The LDAP login module and the ticket login module carry casts the compiler already considers unnecessary, plus a throwaway local variable. Together they add warning noise and make the code harder to read. I want them tidied up so the source is cleaner and the remaining warnings mean something, with no change in authentication behaviour or in which attributes are returned.

In the LDAP module, getReturningAttributesAsArray casts each element of returningAttributes to String. The search loop casts searchResults.next() to SearchResult. Both collections are probably already generically typed, so the casts do nothing and draw redundant-cast warnings. I'll confirm the declared types before removing the casts, because if either is a raw type the code will stop compiling. The attribute loop also assigns a.getID() to a local attrName only to pass it straight to setProperty. I can inline the call and drop the declaration. The cast of attrValue to String must stay, because the ClassCastException fallback depends on it.

In the ticket module, TicketCredential is cast through Object, which is redundant. A single cast to TicketCredential is enough, and the null check after it stays as it is. None of this changes runtime behaviour. The existing login tests should still pass: same attributes returned, same distinguished name built, and the same exception when a ticket is missing. A clean compile with fewer warnings confirms the cleanup.